An intersection identity query built with no conditions fails with an exception when it combines its results. It should return an empty set instead, so that callers building queries dynamically don't crash. The same applies to the matching licence intersection query.

Today `combine` starts `combined` as null. It copies the first result into it and intersects each later result with `retainAll`. When `results` is empty, the loop never assigns anything, so `Collections.unmodifiableSet(combined)` gets null and throws a NullPointerException. With one or more results the behaviour is fine, and the documented example ({a,b,c}, {b,c}, {c,d} giving {c}) should stay as it is.

Strictly, the intersection of zero sets would be "everything". The query has no universe to return, though, and an empty set is the useful, predictable answer, so I'm choosing that and stating it in the Javadoc. I'll substitute a fresh `HashSet` when `combined` is still null, and keep the unmodifiable wrapping so the return type is consistent. I still need to confirm that `HashSet` is imported in the file. `IntersectionLicenceQuery` has the identical structure and needs the same fix and doc note. Tests should check three things: an empty input gives an empty, unmodifiable set rather than an exception; the multi-result example still gives {c}; and the result does not depend on order.